On the calls tab, if I open the dial pad and then press Back, the list of calls is not laid out again properly when I return. The calls I made and received should reappear, laid out normally, as before the dial pad was opened.

In VoicemailPresenter, the voicemail stream calls onVoicemailsStateUpdate inside a map that runs before observeOn(AndroidSchedulers.mainThread()). So the view state, and through it updateVoicemailList, is probably updated on whatever thread runs upstream. Touching views off the main thread likely leaves the window's layout broken. That would explain why the calls tab's rows are not laid out after the dial pad closes. The observeOn call already exists, so I move it above the map rather than posting to the UI thread inside the view. I also build the list passed to updateVoicemailList from state.voicemails, as IVoicemailView.Item(it, null, false), so the view shows exactly the records carried by the state it receives.

In CallsTest I open the calls tab and click the fab. I then wait for the view of the fragment tagged "DialPadSearchFragment" and press Back through onBackPressedDispatcher. The test must then see exactly 3 HuntGroupTitleLayout rows in the window's lists, all with isLaidOut true.